The account-upgrade and bind-mobile requests in UpgradeManager each declare a throwaway local YZHttp variable that is used once and never referenced again. The registration code is being tidied the same way. The wanted outcome is one concise, consistent style for firing these one-off requests across the SDK, with request behaviour left exactly as it is.

Right now, in both the changeAccount call and the bindMobile call, UpgradeManager does `YZHttp http = new YZHttp();` and then on the next statement calls `http.send(HttpRequest.HttpMethod.POST, url, params, callback)`. The variable is never touched after send, so it adds nothing. RegistManager and RegistAccountModel have the same pattern with `httpUtils`, and I'm collapsing those to `new YZHttp().send(...)` too. Doing the same here keeps the call sites uniform. I'm not adding a shared static YZHttp instance because that would change instance lifetime and possibly shared state. A fresh instance per call is what happens today, so I'm keeping it.

The method, URLs, params, and the ProgressRequestCallback arguments (context with "正在升级...", or just activity) all stay the same. Since nothing else reads the local, behaviour shouldn't change. There's nothing new to test. Existing coverage, if there is any, should still show that both endpoints get a POST with the completed params and that the callbacks fire.